The create-and-share test for question banks stops once the shared puzzle reaches the server. It never checks that the puzzle shows up in the bank's list, or that tapping it opens the game with that puzzle. That is the step a user actually cares about, so a regression there would go unnoticed. The test should go on to open the bank, see exactly one listed puzzle, tap it, and confirm the game starts with the right code and grid. The click-past-the-double-tap-guard helper is also copied into several test classes, and there should be one shared copy.

Right now the share test builds a bank, creates a puzzle, and shares it. It then reads the `share_sudoku` table on the fake server. It checks that the code is `group_<id>_1` and that the data equals the JSON of the grid. The round trip back to the user is never tested. Nothing opens `GroupActivity` for that bank, confirms the puzzle is listed, or confirms that a tap launches `GameActivity` with it. I want to extend the same test so that the stored row is also what the bank shows and what the game receives.

I'll build `GroupActivity` with an intent carrying `groupId`, a `level` and a `title`, then wait until the recycler's adapter reports one item. The list loads asynchronously from the fake server, so I need `PkTestServer.waitFor` here rather than an immediate assertion. A RecyclerView in Robolectric has no child views until it is measured and laid out. I'll call `PkTestServer.layout` before asking for the view holder at position 0. After the tap I'll take the next started activity from the shadow and assert three things. The component is `GameActivity`, the `code` extra is `group_<id>_1`, and the `data` extra is the same grid JSON as the server row. This pins the listed row to the shared one, not to some default puzzle.

The tap has to get past the app's 500 ms double-tap guard. This class already has a private `click` that idles the main looper 600 ms before `performClick`, and `CommentInTest` has an identical copy. A new comment test will need the same thing too. A third copy makes no sense, so I'll move it into `PkTestServer` as a public static method next to `layout` and `text`. Each test will static-import it. That means deleting the private copies here and in `CommentInTest`. I'll also switch `CommentInTest` over to the shared `layout` and drop the imports that become unused, `View` and `ShadowLooper` there and `View` here.

One thing to watch: the guard is probably per-click time, not per view. Because the helper always idles past the guard first, the list tap right after the earlier share-dialog clicks should still register. The existing assertions on the refused grids stay as they are. The only behaviour the new part locks down is list count, target activity, and the two extras.